The pickup retailers map screen no longer builds against the current shared code. The map base fragment, cart fragment, open-orders view model, orders slider and retailers view model now expose properties and non-null parameters instead of the getters and nullable signatures this screen still calls. The screen should compile and behave exactly as before. It should still load nearby retailers, show and hide the open-orders slider, open the cart from a retailer deep link, and route status-8 orders to the edit-basket flow. Until it builds, the whole app is blocked.

This fragment still calls the shared classes through their old Java-style surface. It overrides `getDisableZoom()` and `onMapReady(GoogleMap?)`. It reads `defaultLocation` as a property and calls `CartFragment.getInstance()`, `openOrders.getOpenOrderList()`, `getErrorModel()` and `setOrderCardClickListener(this)`. The base map fragment now overrides `onMapReady(googleMap: GoogleMap)` with a non-null map, so my nullable override no longer matches anything and fails to compile. The other members have probably turned into Kotlin properties or renamed setters in the same way, and each one is a compile error here.

I'm going to change only the call sites and leave the behaviour alone. `disableZoom` becomes a property override with a getter that still returns false. `onMapReady` takes a non-null `GoogleMap` and still calls super before setting the marker click listener. The `googleMap?.` safe calls inside it are now redundant, but they are harmless, and the base class keeps the same style, so I'm not rewriting them. `defaultLocation` becomes `getDefaultLocation()`, and `CartFragment.instance` replaces `getInstance()`. The open-orders observers read `openOrderList` and `errorModel` as properties, and the slider takes its click handler through `setListener(this)`. The visibility logic stays as it is: visible with orders, gone when the list is empty, and gone on any error. The edit-basket entry point that `handleOrderClick` uses for status 8 now probably lives as a top-level function in the fragment package, so I need an import for `openEditOrderBasket`.

The view model's `getRetailers` now wants a non-null `LatLng`, but my own `getRetailers(position: LatLng?)` is public and takes a nullable value. Other callers, such as the place-selection callback, probably pass nullable positions. Making the parameter non-null would spread into those callers, so I'm keeping the signature and forcing the value with `!!` at the view model call. That does change the failure mode: a null position used to go into the view model and now throws here. I need to check that `getDefaultLocation()` and the selected place's coordinates can't be null, and if either can, the caller should guard against it rather than rely on this call.

In the deep-link brand lookup, `productsResponse.data[0]` stops compiling cleanly. `data` comes from another module, so Kotlin won't smart-cast it to non-null even inside the `let`. The `let` receiver `it` is already the non-null, non-empty list, so indexing `it[0]` is the right fix and means the same thing.

Other code has to move with this. `BaseMapFragment` and `CollectionDetailsView` already take a non-null map in `onMapReady`. `CartFragment` is being opened up and switched to property-style slot observers in the same sweep. Any other subclass of the base map fragment will need the same override change, so I should search for them. I should also confirm that `OrdersSliderView.setListener` takes the same listener interface that this fragment implements through `OrderCardClickListener`.

For verification, the main check is that the module compiles. After that, a test or manual pass should confirm a few things. Retailers load for the default location before the map is ready. Marker taps still resolve through `markersMap`. The slider appears only when open orders exist and hides on an error. A deep link with `retailer_id` lands on the cart, and a brand deep link opens the first product. A status-8 order should still reach the edit-basket flow. A test that passes a null position to `getRetailers` would also pin down the new throwing behaviour, so it can't slip through unnoticed.